In GartaviaInfoBox, the injected GartaviaTrapTracker field is named `state`. That makes `state.getState()` confusing to read, and the same naming problem shows up in related classes. Rename it to describe what it holds, so the overlay code is clearer to maintain. Behaviour must stay the same.

Right now GartaviaInfoBox takes a GartaviaTrapTracker through its injected constructor and stores it in a field called `state`. Later the overlay renders a line whose right side is `state.getState().toString()`. This reads as if a state object holds a nested state, which hides that the value really comes from the trap tracker. I'm renaming both the field and the constructor parameter to `trapTracker`, since that matches the type and avoids a name clash with the GartaviaState enum used elsewhere. I'm choosing this over renaming the getter, because `getState()` on a tracker is already a sensible name.

This is a pure rename. Injection works by type, so Guice wiring is unaffected. The sibling classes get the same kind of clarity pass, for example `spawnData` becomes `supplyCheckTask`, `injectedContext` becomes `context`, and `trapAnimationIds` becomes `trapObjectIds`. Every reference to those names has to change along with them. No new test is needed beyond checking that the build compiles and the overlay still shows the tracker state.